In the audio cache service, the names for the broadcasts it listens to don't say where each one comes from. Some name the saver, some the loader, and some neither. For example, one loader "cancelled" name reads as if it belonged to the cache service itself, and it sits right next to the service's own saved and loaded broadcasts. That makes it easy to wire a filter or a branch to the wrong source. I'd like names that consistently show whether each result comes from the saver or the loader. Behaviour and the broadcast strings must stay exactly as they are.

The service keeps private string constants for the broadcasts it receives from the cache saver and the cache loader. They are used in three places. Registration builds two IntentFilters, one for saverReceiver and one for loaderReceiver, and the two receivers' onReceive methods branch on the incoming action. The current names are inconsistent. ACTION_SAVED, ACTION_ERROR and ACTION_CANCELLED_CACHE all hold AudioCacheSaver strings. ACTION_LOADED, ACTION_CANCELLED_AUDIO_CACHE and ACTION_ERROR_AUDIO_CACHE hold AudioCacheLoader strings. ACTION_AUDIO_CACHE_SAVED and ACTION_AUDIO_CACHE_LOADED are the service's own outgoing broadcasts. A reader who sees ACTION_CANCELLED_AUDIO_CACHE next to ACTION_AUDIO_CACHE_LOADED will naturally assume it is a service broadcast, but its value is the loader's CANCELLED action.

The fix is a rename that puts the source first, in a fixed pattern. The saver's results become saver saved, saver cancelled and saver error, and the loader's become loader loaded, loader cancelled and loader error. The names then mirror the string values, which already carry AudioCacheSaver or AudioCacheLoader. Each filter's actions can be checked at a glance against the receiver it belongs to. I leave the service's own ACTION_AUDIO_CACHE_* names alone, because they already describe themselves. Another option would be to reference constants owned by the saver and loader classes. That would probably mean widening visibility elsewhere and coupling the files, so I keep private copies here and only fix the names.

The main risk in a rename like this is accidentally swapping a saver constant with a loader one. That would silently register the wrong action on a filter, or route a result to the wrong branch. I check each use against its string value rather than against the old name. The saver filter must end up with the three AudioCacheSaver actions and the loader filter with the three AudioCacheLoader actions. The same pairing has to hold in the if/else chains of AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The string values themselves must not change, since the saver and loader send exactly those strings.

While I'm here, the delete-failure path builds an error message into a local named s and puts it into the ERROR_MESSAGE extra. I rename it to message so the intent-building block reads plainly. The extra key and the content stay the same. This matches the tidy-up of vague local and parameter names happening in related classes, such as the activity's AudioCacheStore field and a few constructors. Those are independent and don't touch these constants.

Because the constants are private, nothing outside this class can refer to them. Still, I should search the class once more for any remaining use of the old names, such as in a log line or a later branch, so that it compiles cleanly. No other file needs to change for this.

A test should pin down that behaviour is unchanged. A saver SAVED broadcast whose file name matches savingFileName should still produce the service's saved broadcast and advance any pending load. Saver CANCELLED and ERROR should still produce broadcastCancelled and broadcastError. A loader CANCELLED or ERROR with a matching name should reset isLoading and clear loadingFileName. Broadcasts whose names don't match should still be ignored. It would also be worth checking that the delete-failure error broadcast still carries the formatted message and the file URI.